Archive extraction relies on a set of archive and compression classes with unclear package names (m5, n5, o5, p5, r5, s5, v5, plus a separate LZMA stream). These are hard to maintain and differ from what the rest of the archive code is moving to. Extraction of zip, 7z, tar and its compressed forms, and single gzip, bzip2, lzma or xz files should use Apache Commons Compress directly. Tar permissions and ownership must still be applied, and behaviour must otherwise stay the same. A source file with no parent folder should be reported as an internal error.

Right now ArchiveExtractTask works against several unclearly named types. ZipArchiveFile and ZipEntry2 handle zip. SevenZipReader and SevenZipEntry handle 7z. TarInputStream and TarEntryAttributes handle tar. GzipInputStream, BZip2InputStream, LzmaInputStream and XzInputStream wrap the compressed streams. The task dispatches on archiveType to pick a decompressor and, for tar variants, wraps it in a tar reader. It copies each entry out and skips any name that fails isContainedPath. Where both the target node is a SpecialNode and the entry is a TarEntryAttributes, it calls applyEntryMetadata. That method applies the mode masked with 511 when the mode is nonzero.

The need comes from the surrounding archive code moving to Commons Compress. ZipArchive now holds a ZipFile and ZipArchiveEntry. TarStreamReader now reads TarArchiveEntry and the Commons gzip, bzip2 and xz streams. If this task keeps the old types, the project carries two parallel archive stacks. The metadata step is the risky part. It depends on an instanceof check against the tar entry type. Once the tar stream yields TarArchiveEntry, that check probably stops matching, and permissions would then be skipped without any error. So the parameter of applyEntryMetadata and both instanceof checks and casts (directory and file) have to move to TarArchiveEntry together.

I'm doing a straight type-for-type swap, not an adapter layer over the old interfaces. The old classes map one-to-one onto Commons types: ZipFile and ZipArchiveEntry, SevenZFile and SevenZArchiveEntry, TarArchiveInputStream and TarArchiveEntry, the generic ArchiveEntry, and the four CompressorInputStream classes. The control flow in each extract method can stay untouched. A wrapper would only keep the unclear names alive. The buffering and counting layers stay as they are: a CountingInputStream under a 16384-byte BufferedInputStream. In the plain TAR case, inputStream is still reassigned to the buffered stream so the closes act on the outermost stream.

Some spots need a careful look. extractSevenZipArchive calls getTotalSize on the 7z reader, and the zip path calls getEntries. I have to confirm the Commons classes in our build offer those exact members and the same end-of-entries behaviour, with getNextEntry returning null at the end. The LZMA and XZ compressor streams may need their backing dependency on the classpath. The Commons constructors may throw IOException on a bad header at construction time. The existing catch handling should cover that, but I'll check it. The getMode and owner accessors on TarArchiveEntry must match what applyEntryMetadata expects.

Besides the imports, I'm replacing ArchiveException.noParent with ArchiveException.internalError in both target-resolution paths. That factory appears to be going away, and internalError is what ZipArchive now uses. ArchiveEntryName moves from j1 to app.util2. The sibling files also move to readError and internalError, so the ArchiveException factories and the build dependency need checking across the project.

Tests should extract a sample of each archive type: zip, 7z, tar, tar.gz, tar.bz2, tar.lzma and tar.xz, plus standalone gz, bz2, lzma and xz. They should check file contents and that entries escaping the target folder are still skipped. For tar onto a SpecialNode-backed target, they should assert that a nonzero mode is applied to both directories and files, and that a zero mode leaves permissions alone. A source without a parent should surface the internal error, and cancellation mid-archive should still stop extraction.